The composable content passed around in SavedStateListSaver, and in the other lambda holders beside it, is typed with an unclear local wrapper called ComposableContent. It should use the real Compose runtime composable-lambda type, so the calls line up with the actual Compose API and resolve against it.

Both branches of the switch in SavedStateListSaver, case 0 and case 1, cast the object to Composer. Each then calls ComposableContent.show on function2 with updateChangedFlags(7) and returns unit. ComposableContent is a name I can't place. Other holders take the same kind of content through local types as well: CornerDrawer's drawer and ComposeLambdaWithArgs' style use ComposableContent, and the ComposeSwitchLambda casts use ComposeLambda3. I could keep a local alias type, but that leaves two names for one thing. So I am pointing the calls straight at the runtime ComposableLambda. I use the fully qualified name so I don't have to touch the imports.

The flag value 7 and the returns stay as they are, and the default branch is left alone. Any other place that still references ComposableContent needs a look, because the alias may be going away. A test should check that both cases still invoke the content with the same changed flags and return Unit.